In the gusbo minigame, the verdict on a solved puzzle cannot be shown: constructing a Verdict at a position throws "not written yet". It should appear as the "verdict" sprite, with its bottom left corner at the given position and drawn alongside the game's other pieces.

Right now Verdict is a bare class whose only constructor takes a V2D and throws UnsupportedOperationException. Whatever spawns it when the puzzle is solved will crash. The siblings in the package that are being filled in at the same time, like HemBogus and Button, all build on the mini.owg entity bases. They set a texture through TextureLib.tex and pick a Compass orientation for the anchor. Verdict needs no input handling and no per-step logic, so I'll extend EphemeralOwgEntity2D, as HemBogus does, rather than OwgEntity2D.

The constructor passes pos and a depth of -20, the same depth Button uses. It loads the "verdict" texture and sets orientation to Compass.SOUTHWEST so pos is the bottom left corner, as the doc comment will state. The "verdict" texture has to exist in the texture library. A test should check that construction no longer throws and that the anchor lands at the bottom left.